The two tests that open a channel list from the events tab and from the channels tab check different things, even though both screens should behave the same. The channels-tab test never checks that inactive channels are hidden, that channels are sorted, which session token is set while the list is open, or that the device id stays empty. The events-tab test also checks an interstitial label, which has nothing to do with channel-list navigation. Both entry points should be held to the same checks. The interstitial check should live with the other interstitial tests, and the row helper should rely on the app's own layout.

Right now `tappingAnEventOpensItsActiveChannelsSortedAndBackReturns` taps the second event row and waits for a `ChannelListFragment`. It checks "EVENTS", "Cup", "Two", "Three" and "Facebook interstitial fm". It checks that "One" is absent, that "Two" comes before "Three", and that the token is "channellist". It then goes back by the `backToChannels` label, then by `onBackPressed`, and finally checks that `deviceId` is empty. It does not check the token after the back key. `channelsTabOpensACategorysChannelsAndBackReturns` repeats the tap, back-label, tap, back-key sequence by hand, but it only checks the header, title and two channel names plus the "channels" token. The two have drifted apart because the flow is copied rather than shared.

I want one private helper that both tests call. It takes the list id, the row position, the back label, the title, a text that proves the source list is back, and the expected tab token. It performs the full sequence with every assertion. The filtering and ordering checks then cover categories too, and both tests check the tab token after the back key as well as after the back label. Both also check that `deviceId` is empty. I am leaving the interstitial text out of the helper. It only fits the events case, and it is an ad concern, not a navigation concern. It moves into `HomeScreenTest`'s interstitial test, which taps the first event row and waits for "Facebook interstitial fm". I rename that test to say so. The two navigation tests get names that describe opening a channel list and coming back.

The shared `row` helper in `ScreenTestBase` currently measures the RecyclerView with zero specs and lays it out at a fixed 480 by 2000 before looking up the view holder. That forces a layout the app never does itself. Instead I want it to idle the main looper once through `Screens.idleUntil(() -> true)` and then read the holder from the list as it was laid out. While in `Screens`, the `SystemClock.sleep(0)` next to the real `Thread.sleep(20)` adds nothing, so it and its import can go. Both of these changes probably deserve a run across the other suites that use `row`, since those suites rely on it too.

The edge cases to keep are the ones the helper now enforces for both tabs. "One" must never appear, because it is presumably the inactive channel. "Two" must sort before "Three". The token must be "channellist" while the list is open and return to the tab's own value by either route back. I still need to confirm that "Alpha" and "Cup Final" are reliable signs that the source list is showing again.